The article list row holder, like many other holders and activities in the app, still uses ButterKnife's old `@Bind` field annotation. We are moving to a newer ButterKnife release that no longer offers that annotation. The row has to compile and bind its title, tip and image views exactly as it does today.

`EssayItemHolder` injects three views, `itemName`, `itemTip` and `itemImg`, through `@Bind` on R.id.item_name, item_tip and item_img, and still imports `butterknife.ButterKnife` for the bind call. The annotation was renamed to `@BindView` in newer ButterKnife, so once the dependency is bumped `@Bind` no longer resolves and this file breaks along with every other holder. I'll switch the import and the three annotations to `BindView` and keep the same ids and field types. The binding mechanics stay as they are, so nothing in the bind logic should have to move.

The same rename is needed in the sibling holders and `AddPhoneFriendActivity`. The library upgrade is arriving alongside the Glide 4 listener API and some renamed proto fields. Those touch other files, not this one. I still need to check whether this holder unbinds anywhere with the old `ButterKnife.unbind`, since the newer API changes that call. A smoke test should confirm the row's three views are non-null after binding and show name, tip and image.